The result-screen code is hard to follow because many fields are named after things they are not. The list that holds recommended games is called "screenshots". The per-game download status array is called "keyCodes" or "keyIds". The recommendation presenter is called "tester" or "gamepadHandler". The MAC-address value sent with the match report is called "fallbackText". The shared progress adapter in the application class is called "settings". These names invite wrong edits. The fields should be renamed to say what they hold, across both result activities and their helper classes, with no change in behaviour.

Today HandleResultActivity keeps the recommended games in a list called screenshots and shows them through screenshotList and screenshotAdapter. The adapter is a GameAdapter taken from MyApplication, where it is also called screenshotAdapter. The int array keyCodes has nothing to do with keys. GameListCallback sizes it to the number of games, and GameItemClickListener sets, tests and clears bit 1 << 4 in it to track whether a game's download has started. The RecommendPresenter is held in tester and the ResultReportPresenterImpl in monitor. The string fallbackText, which defaults to "获取失败", is passed by ResultHandler into getHandleResult where the MAC address belongs. There is also an int named count. What it counts is unclear from this file. I will call it networkState, but I still need to check how the network receiver or other code uses it, to be sure that name fits.

The cause is naming only. The logic is sound, but names like tester, monitor, keyCodes and settings point readers toward testing, monitoring, key input and configuration. ResultActivity has the same problem. Its comment says the presenter starts "listening to gamepad input", when it actually calls getRecommendList with a callback that fills the game list. That comment needs fixing along with the field name.

I will rename and not add wrapper accessors or comments next to the old names. The package-private helpers (GameListCallback, GameItemClickListener, GameItemSelectedListener, ResultHandler) reach straight into the activity's fields. Explaining the old names in place would leave the confusion at every call site. Renaming the fields and every reader together is the smallest change that fixes things. I will give the array the same name, downloadStates, in both activities so the two screens read alike. I will also rename the presenter in both to recommendPresenter. In ResultActivity, the callback class named GamepadCallback should get a name that says it delivers the game list. That touches another file.

Edge cases are mostly about missing a reference, since every field is reached from sibling classes. The MyApplication fields are shared by several activities, so renaming screenshotAdapter and settings means updating every user of them, including ones I have not opened yet. I should search the project for both before I call this done. Some things must stay the same. The layout id hlv_gameinfo_screenshot is a resource name, not a field, so it stays. The "获取失败" default, the bit mask, the 1 and 40 arguments to getRecommendList, and the pairing of start in onStart with stop in onStop all stay as they are. The onStart comment about the adapter being set in onCreate has to mention the renamed setup method.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. A regression test should still cover a few things. Opening the result screen fills the game list with only APK-type games. Clicking a game that is not installed sets the download-started bit for that position, and clears it again when the download queue is full. The handle-result report still receives the default "获取失败" as its MAC argument when nothing else has set it.